The grid-based game code is full of redundant casts. Scenes, games and levels keep casting `game` to `GridBasedGame`, `game.getLevel()` or `level` to `GridBasedLevel`, list-cell items to `TileToolMode`, and values returned by `read(...)` or `getTileType()` to their concrete types. These types are already known from the generic parameters. The casts clutter the code, trigger "unnecessary cast" warnings, and leave imports that exist only to support them. I want these casts and their now-unused imports gone across the grid-based games and scenes, with behaviour unchanged, so the code is easier to read and the warnings disappear.

`GridBasedGameScene` extends `GameScene<GridBasedGame>`, so its `game` field is already typed as `GridBasedGame`. Even so, the player pane wraps every use in `((GridBasedGame) game)`: registering the players listener, the initial loop over `getPlayers()`, `removedPlayer`, `kickPlayer`, and adding or removing position listeners. The hover code casts `game.getLevel()` to `GridBasedLevel` before calling `getBots()`. The tool list cell casts `lc.getItem()` to `TileToolMode` before `getTooltip()` and `getIconImageName()`, even though the cell is presumably declared with that item type. The same pattern repeats in `WumpusGame`, `PacmanGame`, `VSPacmanGame`, `WumpusGameScene` and `WumpusLevel`. The root cause is that the generic signatures (the level accessor on `GridBasedGame`, `read`, `getTileType`) already return the precise types, so these casts probably date from before those signatures were tightened.

The fix is to delete each redundant cast and then drop the `GridBasedLevel` import wherever it no longer has a use. In this file the hover loop becomes `game.getLevel().getBots()`, and the tool cell calls `lc.getItem()` directly. In `WumpusGameScene` the import stays, because `GridBasedLevel level = game.getLevel();` still names the type. I also remove a harmless redundant `(double)` on the divisor in the win-rate computation, since the left operand is already a double. I leave the casts that still narrow something: `((VSPacmanLevel) level)`, `(VSPacman) bot.getEntity()` and the `instanceof`-guarded casts.

Before removing any cast, I need to confirm that the compiler accepts the uncast expression. That means `game.getLevel()` must be declared to return `GridBasedLevel` in this hierarchy, `read(player)` must be generic enough to infer `VSPacmanAction`, and `selectedTool.getTileType()` must yield `WumpusTileType`. If any of these only looks redundant, removing the cast breaks the build, so compilation is the real check. Runtime behaviour cannot change, because a cast that always succeeds has no effect. The one subtle case is overload resolution, and `addListener` with a `ListChangeListener` lambda keeps its explicit cast on the lambda, so it stays unambiguous.

No new behaviour needs tests. The existing test suite and a clean compile with fewer warnings are the checks. A quick smoke run should still confirm that the tool list shows tooltips and icons, hovering a bot shows its name, and kicking a player still removes that player's row.